Armor stand counts drift away from what is really in a region. The count goes down whenever a player hits a stand, even if the stand only wobbles and stays in the world, so one stand can be "removed" more than once. A stand spawned with no player behind it, such as one from a dispenser, is looked up against the wrong world and wrongly blamed on whoever last placed a stand. Armor stands should be counted once when placed and once when broken, in the world where they actually are. Dispensed stands should count against limits without messaging anyone. Enabled worlds with no regions, and regions given a category after the data was built, must not cause errors.

Right now removal is tracked in onArmorStandBreakEvent through EntityDamageByEntityEvent. That event fires on every hit, and the first hit on a stand only wobbles it, so a single stand decrements the count once per punch. I'll switch to EntityDeathEvent, which fires once when the stand actually breaks, and drop the isCancelled check because that event is not cancellable. The placement handler takes its world from lastStandPlacer.getWorld() and never clears that field. A dispenser spawn therefore uses the last player's world and attributes the result to them. I'll take the world from e.getLocation(), copy lastStandPlacer into p, and null the field straight away. With p null, the limit still applies but nobody gets a message.

There are two edge cases on the break path. First, an enabled world whose regions value is an empty string instead of a section. So before going further I'll check config.isConfigurationSection on the regions key. Second, a region given a category with setcategory after the data map was built has no entry in dataHashMap, so the nested get chain fails. I'll catch that and continue, which leaves the region uncounted until gendata is run. That is better than crashing the event handler. The place handler probably needs the same guards, and I still need to check that.

On tests: the existing limits test now needs two hits. The first hit must still report max reached, and only the second hit lowers the count. The stats test needs an extra hit so the removal counter stays at one. A new test dispenses stands from "world" around a player placement and checks that only the player's output appears and only one entity exists. I also want a test where regions overlap and each one is held to its own category limit, so that a refused placement counts in none of them. Data tests cover the region-less world and the late category.